Callers that need face-info consent have to reach the consent gate through the singleton instance instead of calling it on the class, unlike its sibling `acceptAndRun`, which is already static. Make the "run after consent" entry point callable as a class-level static so every call site uses it the same way.

Today `ensureAuthorized` is a `public final` instance method on `FaceInfoAuthDialog`. It runs the action right away when `ActivityProvider.INSTANCE.needsPrivacyCheck()` is false. It also returns early on one more branch whose condition I still need to look at. Otherwise it calls the instance method `showConsentDialog` with a callback that goes to the static `acceptAndRun`. The class already exposes `INSTANCE` and mixes static and instance members. Callers elsewhere probably go through `FaceInfoAuthDialog.INSTANCE.ensureAuthorized(...)`.

I am making `ensureAuthorized` static rather than making `acceptAndRun` an instance method. That matches the existing static helper and gives callers the simpler form. The method uses only `ActivityProvider.INSTANCE`, its parameter and static members, apart from `showConsentDialog`. Since `showConsentDialog` stays an instance method, I will call it through `INSTANCE`. The method's behaviour should not change. Call sites that go through `INSTANCE` should be updated, and since the class is final nothing can override the method, so I only need to check code that references it on the instance. A test should confirm that the action runs unasked when the privacy check is off, and that consent is saved only after agreeing through the dialog.